Preference access in the app is split across two near-identical helpers, PrefsUtil and SharedPrefsUtils, and screens pick one or the other at random. The onboarding manager, kiosk settings, welcome screen, active-app reporter and feature status tracker all go through PrefsUtil, while the waiver list already uses SharedPrefsUtils. Please move everything onto SharedPrefsUtils so there is one way to read and write preferences. Stored values must keep working: onboarding progress, entered and enabled flags and other saved settings must read back exactly as before.

OnBoardingManager reads its state through PrefsUtil.getPrefs(AppContext.getApplication()). The constructor reads "on_boarding_step" once with a default of -1, so step 0 counts as the next step on a fresh install. setStep stores the new step and then notifies listeners. isEntered, isEnabled, setEnabled and setEntered read and write "on_boarding_entered" and "on_boarding_enable", both defaulting to false. None of this logic is wrong. The problem is only that the code goes through a second preferences helper that duplicates SharedPrefsUtils.

I am making SharedPrefsUtils expose getPrefs and getPrefsNamed, returning an editor-style object with the same getInt, getBoolean, putInt and putBoolean calls. That way each caller here changes only the class name, and the keys and defaults stay exactly as written. The waiver list currently calls SharedPrefsUtils.getInstance(AppContext.get()); I am moving it to the same getPrefs(AppContext.getApplication()) form so there is a single entry point. PrefsUtil's getString(key) implicitly returns null when nothing is stored, so I am giving that call the explicit name getStringDefaultNull and changing ActiveAppReporter and FeatureStatusTracker to use it. Their first-run date comparison still needs null. SharedPrefUtils, the differently named helper still used in the welcome screen and feature tracker, is a separate cleanup.

The real risk is storage. If getPrefs and getPrefsNamed do not open the same preferences files PrefsUtil used, upgraded users would lose their onboarding step and could see onboarding restart. I still need to confirm that, then remove PrefsUtil once nothing references it. Tests should pin down that step defaults to -1, both flags default to false, and a stored step, flags and text weight read back unchanged through the new helper.